On the room step of enhanced check-in, a room's price difference (for example "+30000" for the Park Suite at the Tokyo stay) appears twice. The add-ons part seems to repeat the price line over the check-in's own. Guests should see each room's price difference exactly once, since a duplicated amount looks like a double charge and is confusing.

The check-in's room step already prints the room's price difference on its own line. It looks like the add-ons content, laid over that step, carries a second price line with the same value. A text dump of the screen then has "+30000" twice. The add-ons' copy is the redundant one, so I keep the check-in's line as the single source. I suppress the add-ons' copy instead of restyling or reordering the two. I still need to confirm where the duplicate is defined. It may live in a layout rather than in Kotlin, so the fix may not touch any code file.

In EnhancedCheckInJobTest, I add a test that launches the Tokyo stay's check-in and waits for checkInSpinner. It then presses continueBtn and waits until "Park Suite" is visible. Finally it asserts that exactly one line of texts(checkIn) equals "+30000". Counting whole lines avoids matching other strings that merely contain the amount. I pass texts(checkIn) as the failure message so a wrong count shows the whole screen. I also add one sentence about this to the class doc comment.